A visitor (not signed in) who taps continue on the print sizes page after the background upload has already finished goes straight to the shopping cart without ever being asked to sign in. The same visitor is asked to sign in when they come through the upload progress screen instead. Whether the upload happens to be done should not decide this. A visitor should always be sent to sign in or sign up first, then continue to the cart with their photos. The print-order flow tests need to cover this path.

Right now `SelectSizeActivity.checkUpsell` looks at `Cart.getInstance().isUpsellReady()`. If the cart isn't ready, it starts `FBYUploadingProgressActivity`. Otherwise it starts `ShoppingCartActivity` directly. The sign-in decision lives only in the progress activity's private `openCartOrSignin`. That method checks `AccountManager.hasLogin()` and, for a visitor, opens `SigninActivity` with a "ForwardPage" extra naming the cart. So a visitor reaches the cart unsigned whenever the upload beats them to the continue button.

I don't want to copy the sign-in branching into the size page. Instead I'll make `openCartOrSignin` a public static method that takes the calling `Activity`, and have `checkUpsell` call it on the ready path.

The old method ends by calling `finish()`. That is right for the progress screen, so back doesn't return to it. It is wrong for the size page, which should stay on the back stack. So `finish()` moves out to the progress screen's call site, and the shared method only starts the next page.

In the test helper, `cartFrom` walks from the launcher to a priced cart. It has no idea a sign-in page can appear, and it never waits for the upload, so it can't steer onto the ready path. I'll keep the existing two-argument `cartFrom` delegating with `uploaded` false, so current callers behave as before.

I'll add an overload with an `uploaded` flag. When the flag is set, it waits on `Cart.getInstance()::isUpsellReady` after the 5x7 quantity is confirmed and before tapping continue. That makes the direct path deterministic rather than a race.

After whichever page precedes the cart (sizes or upload), the helper peeks at the next started activity. If the peeked class is `SigninActivity`, it follows to it and runs a sign-up. The sign-up fills in the first name, last name, email and password fields, taps create account, and waits until the sign-in page is finishing. Then it treats that page as the one the cart is followed from.

Peeking rather than consuming matters here, because `follow` needs the intent afterwards. For a signed-in user the peeked class is the cart, so the branch is skipped and nothing changes for them. I'm assuming the sign-in page, once it finishes after sign-up, starts the cart because of the ForwardPage extra. That still needs a check when I run it, since `follow(beforeCart, ShoppingCartActivity.class)` relies on it.

The helper's doc comment should mention the sign-up step. I also need imports for `Cart` and `SigninActivity`.

The new test should log out first, so the user is a visitor, and drive `cartFrom(home, homePage(home), true)`. It should then pin down four things:
- the account email is the signed-up one, "bea@example.com";
- the cart shows two item rows;
- those rows are visible with a nonzero height;
- the grand total is "$3.55".

Together these show that the visitor signed up and still landed on a working cart carrying the photos, rather than an empty or broken one.